The web view screen's resume analytics still go through old helpers. The screen name comes from a content-extensions helper, and the event is sent through the old analytics track extension. Both are moving out now that the web view code is being ported to the new utility and tracking modules. Screen views should still be recorded on every resume, using the new screen-naming and tracking entry points.

Right now onResume calls super and then tracks a ScreenViewEvent on the container. It builds the screen with ContentExtensionsKt.createWebViewSource(Screen.Companion, data.analytics.screenName), passes an empty map, and sends it through app.analytics.track. The tracking has to keep firing on every resume, not just on first display. Only the way the Screen is built and the track import should change. I can build the screen with a plain named-screen helper in app.screenutil and switch to app.tracking.track. The ScreenViewEvent shape and the empty map stay as they are. The base fragment is already moving to the new container, logger and Parameters, so this file should follow.

parseData gets its declared return type widened to JsonSerializable, though the override already lined up with the base class signature when it returned WebViewData, and a Kotlin override cannot declare a wider return type than the one it overrides. I still need to confirm that BaseWebViewFragment<WebViewData> accepts that type. A test should resume the fragment twice and check that two ScreenViewEvents arrive, each carrying a screen named from data.analytics.screenName, with empty extra parameters.